The video aggregator callback has three related bugs. The language-to-channels map for a category is built only under a weak reference, so it can be collected before the caller uses it and come back empty. The category id passed to the channel request is never kept, so later logic sees a stale selected category. The retry guard after an API failure stops only when the attempt count is exactly three, so a count that goes past three keeps looping. Channel lists should load reliably and retries should stop.

In the method that groups channels by language, a fresh LinkedHashMap is created and passed straight into a WeakReference, with no strong reference held anywhere. Each put then goes through languageMapReference.get(), so a collection in the middle of the loop can give a null pointer, or the returned reference can already be cleared. I'll keep the map in a local variable, put entries into it directly, and also store it in a new field, channelLanguageMap, so it lives as long as this callback. I still return the WeakReference because callers expect that type. Changing the return type is cleaner, but it would reach into callers in other files.

The channel-fetch method returns early when categoryId is 0 and otherwise goes on, but it never writes selectedCategoryId. I'll set it just after that early return, casting to int the way the field is declared, so a zero id doesn't overwrite the last valid category. Code elsewhere that reads selectedCategoryId probably depends on this. It needs a look.

In the failure handler, getCurrentAttempt(lastApiData.getApiCode()) is compared with equality against 3. If the counter ever skips 3 or goes past it, the loop never ends. Changing the check to >= 3 makes 3 a ceiling. Tests should check three things: the language map survives a forced GC and has every language that has channels; selectedCategoryId matches the last non-zero id requested; and retries stop at attempt 3 and above.